The singleton dialog used to add or edit a transformation parameter is named `MainWindow`. That name suggests the application's main frame, not a small modal dialog for a parameter's name, value and description. Anyone reading `ParameterTablePanel` or searching for the parameter editor is misled. The dialog should carry a name that says what it is. Its behaviour must stay exactly the same.

Today `showParameterDialog` in `ParameterTablePanel` gets the dialog through `MainWindow.getInstance()`, initialises it and shows it for adding or editing an `ANTParameter`. The class itself is a final singleton. It extends `BaseDialog` with OK and Cancel buttons, uses a private constructor and a lazily created static instance, and holds the name and value text fields. Nothing about it is a main window. The name only hides the purpose, so I am renaming the class to `ParameterDialog`. That fits the neighbouring `ParameterDescriptor` and `ParameterEntry` in the same `transform.parameters` package. I am keeping the singleton shape and the `getInstance()` accessor as they are, so the call site needs only its type and class name changed.

Beyond this file, the class declaration, the static `instance` field, the factory and the private constructor all change together. Any other callers of `MainWindow.getInstance()` in the project probably need the same update. I still need to search for them, and for any string references to the old name. Since this is a pure rename, the compiler is the main check. A quick manual check that the add and edit parameter flows still open and save correctly is enough.